Several window classes carry casts that change nothing, such as `(String[])` on the results of the text helpers' `分割文本` and `取指定文本`, and `(Object)` on `JSON操作1.解析` and `取数组` results. The search window is one of them. These casts add noise to long lines, draw redundant-cast warnings from the compiler and IDE, and suggest a conversion that isn't happening. I want them removed across these windows so the code reads plainly and real warnings stand out. Behaviour must not change at all: the letter keys, search history, iQIYI suggestions, result lists and actor lists must all work exactly as before.

In the search window, the arrays are filled straight from the text helper class. `字母数组` comes from `分割文本` on `CommonModule.字母集合`. The iQIYI suggestion names, the two history lists and the three actor arrays come from `取指定文本`. Every one of these calls is wrapped in `(String[])`. In the result-list branch, the values from `JSON操作1.解析` and `JSON操作1.取数组` are wrapped in `(Object)` before being stored in `Object` locals.

None of these casts does anything. A cast to `Object` is always an upcast, so it is redundant for any reference value. The `String[]` casts are only redundant if `分割文本` and `取指定文本` already declare `String[]` as their return type. That is probably the case, because the same pattern is used unchanged elsewhere, but I will check the helper's signatures before relying on it. If either helper returned `Object` or a wider array type, dropping the cast would stop compilation. That failure would be loud rather than silent, which is a useful check in itself.

The alternatives the code suggests are weaker. I could leave the casts in place and silence the warnings with an annotation, but that keeps the misleading text and hides warnings that might matter later. I could route values through `ArrayVariant`, which the loops already use for counting, but that adds wrapping where none is needed. Plain removal is the smallest edit, and it leaves the assignments typed exactly as the helpers declare them.

On edge cases: a redundant cast on a reference type compiles to nothing of consequence at runtime. If a helper returns null, the cast let it through before, and the bare assignment lets it through now. Nothing about null handling or indexing changes. The existing behaviour stays exactly as it is, including the three parallel actor arrays being indexed by the position in `明星title` alone. This work only removes syntax; it does not touch control flow, loop bounds, the URL built for the suggestion request, or the `@标`/`@结束` markers used to cut the history.

The same pattern appears in other window classes, so I am treating them together. The actor window has the same three `取指定文本` calls and `字母数组` split. The home window has the `大分类cn`/`大分类` splits, the `vod_*` extractions and the assignment of `CommonModule.广告链接7` and `广告图片7` to `vod_id9` and `vod_pic9`. The list window has the year, type and region splits. The actor window also has `(int) 0` initialisers, which are equally pointless and can go at the same time. Further files probably follow the same shape, so I will search for `(String[]) u6587u672cu64cdu4f5c` and similar casts across the project rather than stop at the ones I happen to know.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a test around the text helper should confirm two things about the data these screens depend on. `取指定文本` should return every segment between the given start and end markers, in order. `分割文本` on a comma list should produce one entry per item. That guards the assumption the removed casts were papering over. A quick manual pass should confirm that each of these still behaves as before: the letter keys, video and actor search history, iQIYI suggestions and the actor grid.